The ressort list consumer sets each article's playlist state through a page-state lookup that no longer fits how page state now exposes per-item playlist information. Teasers in search and ressort lists need to keep showing the correct playlist state for each article after that page-state rework.

In RessortListConsumer, the loop over ressort.articles calls ressortPresenter.updatePlaylistState for each article. It passes the result of pageState.findPlaylistEntry(article.articleId), then builds a TeaserModel and maps it to a ListItemModel. The page state object is being reshaped alongside other files: RessortFragment now observes stringEvent6 and stringEvent7 instead of articleToOpen and pageUpdates. The playlist lookup here has to follow the same rework. I switch to pageState.getItemPlaylistState(article.articleId), keyed the same way by articleId.

I don't add a local adapter that rebuilds the old lookup, because the state holder is the right owner of this query. I still need to check that updatePlaylistState accepts whatever getItemPlaylistState returns, including a null or absent value for articles not in the playlist. I also need to find other callers of findPlaylistEntry. A test should confirm that an article in the playlist and one not in it each end up with the correct teaser playlist state.